On the comment screen, tapping agree a second time does not undo the first tap. After two successful taps the checkbox stays checked and the count stays one higher, even though the comment is back where it started. Two taps should show the comment exactly as it was loaded.

When the agree request succeeds with code 258, the callback in DiscoveryCommentActivity works out the new state from the comment as it was loaded: checked is the opposite of agreed, and the count is agree_num plus or minus one. The loaded comment is never updated, so every success gives the same answer. A second tap therefore repeats the first result instead of reverting it. Using the checkbox's own state is not reliable, because the click has already flipped it before the callback runs. So I keep a likeToggled flag and flip it on each success. Checked becomes (agreed > 0) != likeToggled, and the count moves off agree_num only while the flag is set.

On failure the checkbox has still flipped from the click. It should go back to that same derived state before the toast is shown. The test logs in, opens the comment with open(2), and clicks agree twice with a settle between taps. It then checks that the box is unchecked and the text is "1".